The SEPA direct debit request builder in SddRequest uses local variable and parameter names that do not match what they hold, which makes the mandate and amendment code easy to misread. The BIC of the original debtor agent is stored in a variable named as an IBAN. A creditor id is stored under a mandate-id name. Each single enumerated field is called `fields`. The ultimate-debtor helper takes `refParty2`/`refPartyIdCode2` and not a name and an id code. I want names that say what each value is. The generated XML must stay exactly the same.

SddRequest builds the pain.008 request from FLists, and in several places the local names describe something other than the value they hold. In the amendment-details loop over `origMandateInfoFlist`, case 4108 reads `FldBic` into `orgnlDbtrAgtIBAN` and passes it to `fillCdtrOrDebtrAgt`. Anyone tracing the debtor agent would think an IBAN goes there. In the loop over `orgnlCdtrSchmeId`, case 4112 reads `FldCreditorId` into `orgnlMndtId` before calling `fillId`. That is a creditor identifier, not a mandate id, and the same name is used for the real mandate reference in case 4104 of the other loop, which makes the mix-up worse. Both loops call the single `Field` from each enumeration step `fields`. In the mandate-related info, the signature date is read from `FldCreatedT` into `crntT`, which reads like "current time", though the comment says it is the pay info object's created time.

The helper `fillUltmtDbtr(String refParty2, String refPartyIdCode2)` sets `Nm` from the first argument and `Id`, via `fillId`, from the second. So the names tell a reader nothing about which argument becomes which element. The credit-transfer side already has `fillUltmtCdtr(String nm, String idCode)` with the same shape. Giving the debit helper `nm` and `idCode` makes the two read the same way. Callers pass arguments by position, so they do not change.

I am only renaming, not restructuring. It is tempting to replace the enumerate-and-switch over raw field ids (4104, 4107, 4108, 4122, 4112) with direct `hasField` lookups. That would change when and in what order setters run, and it could change output when a field is missing or repeated. That belongs in its own change with its own tests. Here I pick `field`, `createdT`, `orgnlDbtrAgtBIC`, `orgnlCdtrId`, `nm` and `idCode`, each matching the `Fld*` constant it is read from or the element it fills. The comment above `fillUltmtDbtr` still holds: an element is always returned, even when both values are empty.

The one real risk in renaming inside a `switch` is scope. Locals declared in one `case` share the whole switch block, so I need to check that no other case in the creditor-scheme switch already declares `orgnlCdtrId`. The 4122 case there needs a look. The same check applies to `orgnlDbtrAgtBIC` in the amendment switch. Inside `fillUltmtDbtr`, `nm` and `idCode` must not shadow a field the method relies on. Null and empty-string handling is untouched: the same `!= null && !equals("")` guards decide whether `Nm` and `Id` are set, so empty inputs still give an ultimate debtor with neither.

Nothing outside this file has to change for this class. The sibling classes SctRequest, SddReversal and the response readers are getting the same kind of renaming (`ultmtCdtrObj`, `pmtInfId`, `creditorId`, `debtorInfo`, `fileName`). It makes sense to keep the vocabulary consistent across them, but each one stands alone.

Since behaviour must not move, the useful test is a golden-output check. Run the request generator on a fixed input FList with an amended mandate, where fields 4104, 4107, 4108, 4122 and 4112 are present, and an ultimate debtor with a name only, an id only, and neither. Then assert that the marshalled XML is byte-for-byte the same as before. In particular, `OrgnlDbtrAgt` should carry the BIC, `OrgnlCdtrSchmeId/Id` the creditor id, `DtOfSgntr` the created time, and `UltmtDbtr` should still appear when both inputs are empty.